The BGM volume slider listener speaks only in one-letter names. It implements `h`, the callback is `a(g)`, and the thumb and range fields are `a`, `c` and `e`. That makes the thumb-to-volume conversion hard to check against the placement in OptionView. Give these meaningful names, with no change in behaviour.

VolumeChangeListener implements `h`. Its callback `a(g slider)` turns the thumb position into `view.volumeRatio` as `(float)(slider.a - slider.e)/(slider.c - slider.e)`. It does this only when `view.listener` is non-null, and then calls `onVolumeChanged()`. The comment already has to explain that `e` is the left bound and `c` the right bound. OptionView sets these fields by their single letters and computes the thumb as the inverse: 150 and 450 give 300 for a ratio of 0.5.

I am moving both files to the named slider API together. The listener implements `SliderListener` and overrides `onSliderChanged(SliderView)`, reading `thumbX`, `minX` and `maxX`. OptionView assigns `maxX`, `minX`, `thumbX`, `thumbY`, `touchBottom`, `touchTop` and `listener`. The arithmetic stays exactly as it is: cast before dividing, and the null-listener guard kept. A test should check that a thumb at 300 between 150 and 450 still yields 0.5, and that nothing is stored when there is no listener.